The feedback screen's code calls the user's feedback text "qqFriendLink" in both the submit handler and the method that uploads it to Bmob. That name has nothing to do with what the value holds. It misleads anyone reading or maintaining the screen and looks like a leftover from unrelated code. The variable and parameter should be named for what they carry, the feedback text, and the screen's behaviour should stay exactly as it is.

In G_FeedbackActivity, the submit click listener reads etFeedbackText into a local called qqFriendLink. It checks that value against the empty string, or else passes it to postFeedbackToBmob. There the parameter has the same name and is assigned to feedbackInfo.feedbackText. I'll rename both the local and the parameter to feedbackText. That matches the field on FeedbackInfo and says what the string is. Inside postFeedbackToBmob the assignment then reads feedbackInfo.feedbackText = feedbackText. That is unambiguous, because the left side is qualified by the object.

This is a pure rename, and every use sits inside this file, so no callers elsewhere need updating. I'm deliberately not touching behaviour in the same change. That includes the redundant null comparison, whitespace-only input getting through the empty check, and the success toast appearing before the asynchronous save reports back. Mixing fixes into a rename would make it harder to review. The same naming cleanup is happening in the search fragments, for example url1 and IsGetNewUrl becoming clearer names. So this fits a broader tidy-up rather than a standalone change. There is nothing new to test. The check is that the project compiles and that submitting feedback still sends the entered text to the same FeedbackInfo field.